The T-shirt designer activity still casts every `findViewById` result to its concrete view type: the paint board, the backdrop, the three linear layouts, the image buttons, the text field and the timer button. With the generic `findViewById` lookup these casts are redundant. They add noise, and the IDE flags them as warnings. Several other activities are being cleaned up the same way, so this screen should match them. Nothing about its behaviour should change: the same views are looked up, the same listeners are attached, and the same lock and timer logic runs.

Right now every view lookup in this activity wraps `findViewById` in an explicit cast. That covers `frameLayout` and `backdrop` as `FrameLayout`, and the three `linearLayout` fields as `LinearLayout`. The local `ImageView`s are `img_tsh_1`, `img_tsh_2`, `img_submit` and `img_save`, plus the `undo_back` field. `edt_txt` is an `EditText`, and inside `initWatchTime` the `timeLoad` field is a `Button`. Since the platform's `findViewById` is a generic method returning `T extends View`, Java infers the target type from the variable being assigned. Each of these casts is therefore dead weight, and lint reports it as a redundant cast.

The fix is to drop the casts and leave the assignments otherwise untouched. I could instead move to view binding or a third-party injection library, but that would touch layouts and build configuration, which is far beyond what is needed. It would also clash with the matching cleanup happening in the watch-channel, ads and teams activities, which simply remove the casts. Keeping the same approach here keeps the codebase consistent.

Inference works here because every target has a declared type. That holds for the fields, the local `ImageView`s and the `final EditText edt_txt`, which an anonymous listener captures. The `final` modifier does not affect inference, so it stays. I should check that none of these lookups feed a generic or overloaded call where inference could pick `View` or become ambiguous. The ads activity has exactly that pattern with `prices.add(...)`, but this file has no such call; every lookup is a plain assignment. I also need to confirm the module compiles against an SDK where `findViewById` is generic. The other activities already rely on that, so it is probably fine. A cast that was wrong at runtime would still fail, just with the error moved to the implicit cast at assignment. Removing the explicit casts does not hide a mismatch between layout and code; it only relocates where it would surface.

Nothing else about ordering or logic changes. The comments around `vto` and the one-element `selected` array stay as they are. So does the note that `initWatchTime` must run before reading `t_shirt_lock` from `yassRefer`, and the `if (!Constants.t_shirt_lock)` guard around the backdrop listener is untouched. The team drawable lookup through `getIdentifier` is not a view lookup and stays as is.

For verification, a clean build with no new warnings is the main check, with the redundant-cast inspection no longer reporting anything in this class. A simple instrumentation or smoke test should open the activity and confirm the paint board, the T-shirt thumbnails, the text submit, save, undo and the `timeLoad` button all resolve and respond as before. That includes the backdrop intercepting taps while the lock flag is false.